The player screen's event listener does not line up with the player library's listener interface. Its overrides carry short, unclear names such as i, q, c, m, x and F, and the error handler reads the exception through the unclear fields k and o. As a result the screen likely fails to build, or misses callbacks for buffering, playback errors, seeks, track changes, playback parameters and timeline changes. I want the listener to react to those events again, so users see the buffering spinner and the "Error\nTry Again" message when playback fails.

PlayerEventListener implements b0_2.a_2 and overrides six callbacks: i(boolean, int), q(ExoPlaybackException), c(), m(u_2, q4.h_2), x(y_2) and F(i0_2, int). The bodies make sense. The state callback switches on playbackState and shows progressBar for buffering. The error callback switches on the exception's type and logs the cause. The others delegate to a0_2 helpers. But each one sits under @Override with a name that probably no longer matches what the interface declares. The error path also reads e.k and e.o where the exception probably now exposes type and cause. So either compilation breaks on @Override and the missing fields, or the methods are never called.

My fix is to rename each override to the descriptive callback it implements: onPlayerStateChanged, onPlayerError, onSeekProcessed, onTracksChanged, onPlaybackParametersChanged and onTimelineChanged. In the error handler, e.k becomes e.type and e.o becomes e.cause. I could drop @Override and keep the short names, but that would only hide the mismatch, and the callbacks would still never fire. I keep the parameter lists and bodies as they are, including the a0_2.h, a0_2.k, a0_2.c and a0_2.j delegations and the com.google.android.exoplayer2.util.a_2.d assertions. Only the names these methods bind to are wrong.

In onPlayerError, each case casts cause to a different type: IOException for case 0, Exception for case 1 and RuntimeException for case 2. The assertion in each case checks that e.type equals that case's value, so the casts stay consistent with the switch. The interface and the exception class probably need matching names in their own files. I still need to check that b0_2.a_2 declares exactly these six signatures and that ExoPlaybackException has public type and cause fields. I also need to look at the callbacks between the error handler and onPlaybackParametersChanged, which may still carry short names.

A test should drive the listener through the interface type. A buffering state (2) should make progressBar visible. An error of each type 0, 1 and 2 should make statusText visible with "Error\nTry Again". Above all, the build must succeed with every @Override resolving.